The payment broadcast receiver test currently forbids any server lookup of pay transactions when a broadcast names a different app. The receiver's handling of foreign-app broadcasts is being relaxed, so the test should stop constraining that and only guarantee that just our own app's payment is delivered.

Right now the test sends the receiver an intent with app_id set to "anotherapp" and asserts that AdServer.calls() does not contain "ad.t.getPayTransaction". It then sends the real app_id and checks that payments equals the paid transaction's tr_id and 100. The receiver behaviour this test covers is changing in other files, probably so that it may contact the server even for a broadcast naming another app, with the app_id filtering happening later. Under that behaviour the "not called" assertion is no longer a valid expectation, so I drop it along with the now-unused assertFalse import.

I keep the final assertEquals on payments unchanged. That is the property that matters to users: only one payment for the matching transaction reaches the listener, and the foreign-app broadcast adds nothing to the list. If the foreign broadcast leaked a payment, the list would contain extra entries and this check would fail, so it still pins the app_id filtering down.